The activity that shows a newspaper page in a WebView talks to the app-compat base class and the interstitial ad API through short, unclear names (a base class `o`, an ad type `h`, a request type `d_2`, and methods like `a`, `b` and `c`). Nobody can tell what these calls do without checking each one, and the code probably won't build against the published support and ads libraries. The same names appear in the app's other activities. Please make all of them use the libraries' documented names, with behaviour left exactly as it is.

Right now `ReadNewspaperActivity` extends `android.support.v7.app.o` and keeps an `interstitialAd` field of type `com.google.android.gms.ads.h`. `showInterstitialAd` checks that field for null, then calls `b()` and, if that returns true, `c()`. In `onCreate`, after the WebView loads the link, it builds `h(this)`, passes the interstitial unit string to one `a(...)` overload, creates a `d_2.a_2` builder, registers the test device id with `b(...)`, builds with `a()`, and hands the result to another `a(...)` overload. Matching these to the libraries' own names: `o` is `AppCompatActivity`, `h` is `InterstitialAd`, `b()`/`c()` are `isLoaded()`/`show()`, the two `a` overloads are `setAdUnitId` and `loadAd`, and `d_2.a_2` with `b` and `a()` is `AdRequest.Builder` with `addTestDevice` and `build()`. The overloaded `a` is the risky part. I go by argument type, String versus request, so I don't swap them.

The field and constructor already use fully qualified names, so I keep that style for `InterstitialAd` and import only `AdRequest`. This is a rename and nothing else. The null guard, the same test device id, the same `R.string.nitnem_interstitial`, the load order and the try block around the progress dialog all stay as they are.

The other activities use the same mapping. `OtherAppsActivity`, `ReadSantMaskeenJiActivity` and `ReadNitnemTranslationActivity` also need `a(toolbar)` changed to `setSupportActionBar`, and `j().d/g(true)` changed to the `getSupportActionBar()` up and home setters. The banner `AdView.a(...)` calls become `loadAd`. The real test is a clean build. After that, a check should confirm that the interstitial is requested in `onCreate` and that `showInterstitialAd` does nothing while the ad is null or not yet loaded.